The face job tests check numbers but not the words users read around them. The aging result is accepted if "50" appears anywhere, and the locked beauty report never checks its teaser line. Both should assert the visible captions, so missing or wrong copy fails the tests.

Today agingFromHomeShowsTheFaceAt50AndStoresIt passes as soon as any text on the aging result screen equals "50". A stray number would satisfy that, and the caption "Your face at the age of" could vanish or change without notice. I want the check to require both the caption and the age, so I'll assert that texts(aging) contains all of them instead of adding a second contains call. The file check for aging40.jpg stays as it is.

In the beauty report test, the locked view already pins tv_top_content to "My beauty score: " plus the score. The teaser in tv_content is unchecked. I'll assert its exact text with the existing shown helper, before the premium and adapter-count checks. The quiz tests are getting the same kind of visible-copy assertions, so this keeps the tests consistent. If the app's copy is ever localized or reworded, these exact strings will need updating.